On the task screen, scrolling can show the wrong cells. A sign-in grid cell sometimes shows the day-7 layout for an ordinary day, or the reverse. A task row's progress counter such as "(2/5)" can stay hidden on rows that should show it. Each cell should always match its own item, however the lists are scrolled or refreshed.

SignAdapter decides the day-7 layout only when a cell is first inflated. Because the adapter reports a single view type, the list can hand a recycled day-7 cell to an ordinary day, or the other way round, and that cell keeps the wrong layout. I don't want to check the layout inside getView and re-inflate when it is wrong, because that throws away recycling. The cleaner fix is to declare two view types: type 1 when items.get(pos).id == 7 and type 0 otherwise. The adapter then only receives convertViews of the matching kind. I'll also update the class comment so it says the same thing.

The task row has a similar recycling gap. The GONE branch hides progressLabel but nothing ever sets it back, so a recycled row with a real condition stays hidden. The else branch needs to set it to VISIBLE explicitly.

A test should scroll or refresh both lists and check that day 7 keeps its distinct cell. It should also check that progress labels show exactly when condition > 1 and id != 2.